The PDD menu fragment names its list of page titles `countries` and calls the selected title `signName`, in both the listener interface and `selectPage`. Neither name fits: the strings come from the `pdd_list` resource and are page titles. The misleading names make the fragment and its callback contract harder to read and maintain. The names should describe what the values really are. Behaviour must stay exactly the same.

Right now the fragment loads `R.array.pdd_list` into a lateinit array called `countries`. It feeds that array to the ArrayAdapter. On click it builds `pageName` as "pdd" plus `position + 1` plus ".html", then passes `countries[position]` to `selectPage(signName)`. That method forwards both values to `OnPddPageSelectedListener.showPddPage(pageName, signName)`. The "countries" and "sign" names were probably copied from other list screens. Here they hide what the string is, which is the title of the chosen PDD page that the host will probably display. I will rename the array to `pageTitles`, and the parameter of both `selectPage` and `showPddPage` to `pageTitle`. I will keep the order of the comment-documented step: set `pageName` first, then call `selectPage`.

This is a rename only. The types, the position-to-index mapping and the 1-based file naming all stay as they are. Kotlin parameter names are not part of the override signature, so hosts that implement `showPddPage` still compile. Their own parameter names still need a look for consistency, and so does any caller using named arguments with `signName`. No behaviour test needs to change. A test that clicking position 0 delivers "pdd1.html" with the first `pdd_list` entry would still pass as written.